The process screen's count badge is built on the in-house `ui.badge.view` badge classes. We want it on the `q.rorbin.badgeview` library instead. The badge must behave as before: it shows the selected count when items are picked, and it goes blank and transparent at zero. The test should still confirm this.

At present ShowProcessActivity.setBadgeCount lazily creates a `ui.badge.view.BadgeView` and binds it to R.id.badgecontainer. It sets the count and a colored background when the number is nonzero. At zero it clears the text and makes the background fully transparent. ShowProcessActivityTest finds that view by class under the container, then asserts its text is "2" and that it is VISIBLE after two items are checked. With the activity switching to QBadgeView and its Badge interface, the test's lookup by BadgeView.class would no longer find anything.

In the test I only need to swap the import, the declared type of the badge variable, and the class passed to Views.find. Keeping the check at the view level is the point, because it pins down what the user sees: the rendered count and visibility. It does not depend on which setter names the activity now calls. I should confirm that QBadgeView.getText() still returns the number as a string, or the "2" assertion fails.